In the device security creation screen, the subscription that waits for the "createsecurity" reply is never tracked or released. It keeps running after the screen is gone, and each new call stacks another listener on top. The listener should be released with the screen's lifecycle, and only one should be active at a time.

Right now suscripion() calls RxNet.arrived(createsecurityId), filters for msgids starting with "createsecurity", sets action to "securitysuccess" in doOnNext, and subscribes. It throws away the returned Disposable. Nothing can cancel that stream, so it outlives the view model. It can also update action on a dead screen. If suscripion() runs more than once, each call adds another live subscriber, and duplicate success handling follows.

I'll keep the Disposable in a private arrivedDisposable field and register it with addDisposableLife, so it goes away with the rest of the view model's disposables. Before I resubscribe, I remove any earlier one from the disposable container via disposable?.remove. Remove on a composite container probably also disposes the item, but I still need to check that. The @Bindable Subscription field is a different kind of handle, so I leave it alone. A test should call suscripion() twice, emit one matching message, and check the handler runs once. It should also check that nothing fires after the lifecycle ends.